The init-task tests block on phase-0 tasks, but under Robolectric the application's own start has already run phase 0 before a test begins. They therefore don't really exercise a start waiting on its blocking tasks. They should test a phase the start hasn't reached yet.

Right now the ordering test in InitProviderTest dispatches task_DevConfig, a mode 0, phase 0 blocking task, and treats it as part of the application's start. The application's start probably runs when the test environment boots, so phase 0 is likely already behind us by then. InitTaskManagerTest works around this by forcing InitTaskManager.currentStage back to 0 before it waits. Rewinding shared stage state like that is fragile, and it tests a situation the app never reaches. I'd rather not keep resetting to 0. The next real wait is the home page's start on phase 1, so I move both tests to task_InitHomeController, which is mode 0, phase 1.

In InitTaskManagerTest the starting stage becomes 1. After enqueueWaitingJob the test should assert that the blocking task finished and the stage advanced to 2. It should also check that the mode-2 task_Voice, held back until stage 2, is drained within the timeout. The comments in both tests need to say that this is the home page's wait, not the application's.